The cart-count singleton has moved out of the old report package into its own package, and its methods now carry shorter names. The group-buy popup still uses the old import and the old update method name. It needs to use the relocated manager so it compiles, and so a successful add-to-cart still records the quantity.

Today `SpellGroupPopWindow` imports `CartManager` from `app.cart.report`. When an add-to-cart call returns `isSuccess`, it calls `updateCartNum(skuId, qty, false)`, then broadcasts `shopNumberAction` so the header count refreshes. That class now lives in `cartcount`, and its accessors are `getQty` and `updateQty`. The search recommend adapter is being moved to `getQty` in the same way. So this popup would no longer compile against the relocated class. I also don't want it writing through a separate path that the adapters no longer read from.

The fix is a straight swap of the import and the method name. The arguments stay the same: the sku id, the returned qty defaulting to 0, and the false flag. The toast and the broadcast stay as they are. I'm not adding a wrapper that keeps the old name, because every caller is being moved. Any other remaining references to the old package still need a check. A test should pin down the success path: after a successful add, `getQty` for that sku returns the new quantity, so the adapter badge agrees with the popup.